The simple GET helper in HttpRequestUtil, httpRequest(path), only releases its HttpURLConnection on the success path. When the request throws, for example on a bad response or a read error, the connection is never disconnected. Every call should release its connection, whether it succeeds or fails.

Right now httpRequest declares the HttpURLConnection inside the try block. It reads the response through a buffered reader, closes the reader and stream, and calls con.disconnect() as the last statement of the try. Any exception before that point goes to the catch, which only prints it. So the connection is left open on exactly the paths where something went wrong. The method still returns whatever was collected in the StringBuffer.

I'll move the connection variable out of the try, initialised to null, and do the disconnect in a finally guarded by a null check. openConnection itself can throw, and so can the URL constructor. Catch-and-print stays as it is so callers see the same return behaviour. The streams are still closed only on success. A try-with-resources would be tidier, but I'm keeping this fix to the connection. A test could point the helper at a local server that fails mid-response and check that the call still returns and doesn't leak.